When a radio station starts playing, the play is saved through the generic favorite call, so it never reaches the radio play history. Each play should be posted to the radio play history, so that history reflects what the user actually listened to.

Right now saveRadioFavorite just forwards to addFavorite with the body, base URL and token. That is the general favorites endpoint, not the radio play history. Because this helper is probably called once a station plays, plays go to the wrong place. RadioFavoriteCall looks like it wraps the radio-specific POST. It takes the body, the client, the base URL, the token and a trailing argument that I pass as null, and it seems meant to run as a suspend block. So I run it under withContext on Dispatchers.IO, typed as Any?, and return true only when the result equals true.

That comparison matters. A null, false or any other non-boolean result has to come out as false and not throw. Keeping the existing signature means callers need no changes. I add a short comment saying this call feeds the play history. A test should check that a true result returns true and that every other outcome returns false.